The ability handlers still refer to the old context and manager types, AbilityContext2 and AbilityManager2. Those types are being replaced across the project by a shared target type and a handler factory type. Until every handler is updated, the random chest spawner and its sibling handlers will not build against the new core, and abilities that place chests, heal areas, launch projectiles or place blocks cannot be used. Please move these handlers onto the new types. Nothing players see should change: chest contents, timing and block restoration must work exactly as they do now.

RandomChestSpawner currently packs its arguments as an Object array holding an AbilityContext2, a Player and an int level. In execute it casts element 0 back to AbilityContext2 in every call to computeTarget and resolveMessage. That happens twice for the chest location, once for the item list at argument index 3, once for the random-slot flag at index 0, once for the clear delay at index 2, and once more inside the nested ScheduledTask for the restore flag at index 1. The constructor takes an AbilityManager2 and an AbilityArguments and passes both to the AbstractAbilityHandler super constructor. The core is moving to AbstractTarget for the per-use context and HandlerLineFactory for whatever builds handlers. computeTarget and resolveMessage probably now declare AbstractTarget parameters, and the super constructor probably expects a HandlerLineFactory. So this class stops compiling until its signatures and casts agree with the new types.

The fix is a straight type substitution. packArgs takes an AbstractTarget, every cast of element 0 becomes a cast to AbstractTarget, and the constructor parameter becomes HandlerLineFactory. I could add an adapter that wraps the new target in the old context type, or keep an overload that accepts AbilityContext2. Either would leave two names for one concept and would still need casts at runtime. The sibling handlers, AreaHealing, ProjectileAbility and BlockPlaceTask, are being changed in the same plain way, so doing the same here keeps the handlers consistent. I am also deliberately not restructuring the Object array packing or pulling the repeated casts into locals. That would be tidier, but it would mix behavioural risk into what should be a purely mechanical move.

The main edge case is that the casts are unchecked at runtime. If any caller still builds the array by hand with an old context object instead of going through packArgs, execute will throw a ClassCastException instead of failing to compile. That exception lands in the surrounding try, so the failure would be quiet. I need to search for every caller of packArgs and every place that builds these arrays directly. The nested anonymous ScheduledTask classes capture context from the enclosing method, so their casts must change too, or the delayed clear and restore would break only after the timer fires. That kind of break is easy to miss in a quick manual check. The array layout itself does not change: target first, player second, level third.

Other parts of the project have to move with this class. The remaining handlers that extend AbstractAbilityHandler need the same constructor change. So does whatever code constructs handlers by passing a manager into them. Any code that implements or creates the old context type has to produce AbstractTarget instances. I still need to confirm whether AbilityContext2 and AbilityManager2 are deleted outright or kept as deprecated names, because that decides whether leftover references fail at compile time or only at runtime.

The rest of the logic stays as it is. That includes the random-slot loop, the fallback to firstEmpty, the delay converted to ticks by multiplying by 20, the metadata removal, and putting the original block back when the argument at index 1 resolves to true. None of it touches the renamed types beyond the casts.

A test should build a RandomChestSpawner with a HandlerLineFactory and arguments, call packArgs with an AbstractTarget, a player and a level, and run execute. It should check that the chest appears at the computed location and holds the parsed items. After the scheduled delay it should check that the inventory is cleared and the original material is put back when configured. A second case should confirm that a wrongly typed element 0 is caught instead of escaping.